When an order with promotional activities is submitted, the per-activity list of chosen goods sent to the server can be malformed. If the selected goods don't line up with the expected positions, commas go missing between entries or are placed wrongly, so the order request breaks. Every selected good in an activity should be serialized as a properly separated entry, no matter which goods or how many are chosen.

In SubmitOrderActivity, each activity's goods are built into a JSON-like fragment keyed by getActivityId(). For each flagged good, the code decides whether to append a trailing comma by checking the good's index j against a guessed "last" position. If getChooseNum() parses to 0, the comma is dropped at the final list index. Otherwise it is dropped at index chooseNum − 1. Both guesses assume the selected goods occupy particular array slots. If the flagged goods sit at other indexes, an entry in the middle can lose its comma, which glues two quoted strings together, or the last entry can keep one. Integer.parseInt on getChooseNum() can also throw if that value is not a clean number.

Removing a trailing comma already happens just after the loop through the id.endsWith(",") check. So the simpler and correct approach is to always append the entry followed by a comma and let that check strip the final one. This avoids position arithmetic entirely. I keep the loop and the flag check as they are. To test, I would cover selections at scattered indexes, a single selection, all goods selected, chooseNum of 0, and none selected, and confirm each produces well-formed comma-separated entries.